The DFU completion handler persists the device's cleared DFU flag through an unreadable single-letter Realm extension call, `p()`. Callers should use the library's descriptive names so that persistence code can be read and maintained across the sync package.

In `onDfuCompleted`, `DfuProgressListener` fetches the device info from `DeviceSession` and sets `isDFU` to false. It then persists the object with `deviceInfo.p()`, imported from `com.vicpin.krealmextensions.p`. Nobody reading this can tell that it is a save. Elsewhere in the project the same krealmextensions helpers are being referred to by their real names. `UserDeviceManager` already pairs `deleteAll` with `save` where it used `c` and `p`, and `HomePresenter` uses `createOrUpdate` and `equalTo`. For consistency, and so the rest of the package compiles against the same names, this file should switch to `save` too.

I am choosing `save` rather than `createOrUpdate`, because `UserDeviceManager` maps `p` to `save`. Swapping in a different persistence call would probably change upsert behavior. Only the import and the one call site change. The unregistering of the listener and the `FIRMWARE_UPDATE_END` event stay as they are. A test should check that after `onDfuCompleted` the stored device info has `isDFU` false.